The chat room list presenter no longer builds against our current networking layer. It still imports the API callback from its old package. It uses unclear single-letter method names and disposable types instead of the standard RxJava 3 `Observer`/`Disposable` calls. It also calls service and adapter methods that have since been renamed. Neighbouring presenters, such as the profile and fan list ones, are being moved over in the same way. Please bring this presenter in line so it compiles and works as it does today: exiting a room, loading and paging the list, caching the first page, and showing errors.

Right now the presenter imports `ApiCallback` from `app.main.core.net.callback.observer`. It chains its requests with `.a(...)` and implements callbacks as `a`, `b` and `a()`. The parameter types are unclear, such as `h.a.a.c.c`, and the list request uses `h.a.a.b.o_2`. It adds subscriptions with `disposables.c(d)` and starts the cache save with `.f()`. It calls `exitChatRoom` and `getChatRooms` on the service and `setHasMore` on the adapter. None of this lines up with the API the rest of the app is moving to. The other presenters are switching to `compose`/`subscribe` and named overrides, and they now take their observers from `app.net.callback` and `app.net.observer`.

I keep the structure and only retarget each call. `ApiCallback` now comes from `app.net.callback`. Both chains become `compose(SchedulerProvider.ioToMain())` followed by `subscribe(...)`. The overrides become `onSubscribe(d: Disposable)` with `disposables.add(d)`, then `onSuccess` for the exit call. For the list I use a plain RxJava 3 `Observer<ChatRoomList>` with `onNext`, `onError` and `onComplete`, so I import `Observer` and `Disposable` explicitly. The service methods I call become `deleteChatRoomMembers(roomId)` and `getUserChatRooms(params)`. I should confirm their signatures still return the same `JSONObject` and `ChatRoomList` streams. The adapter's `setHasMore` becomes the `hasMore` property. I could wrap the old names in small helpers instead. But the sibling presenters are converted directly, and a shim would only hide the mismatch.

The ordering rules have to survive unchanged. In the exit flow, the room is removed and `roomTotal` is decremented only in the success callback. That keeps the list, count and title in step with what the server confirmed. In the list flow, the first page is cached only when `nextPageStart == 0`. That check must stay before `applyRooms`, because `applyRooms` moves `nextPageStart` to `data.end`. The cache save still goes into `disposables`, so it is cancelled with the presenter. `applyRooms` also still redraws the last row when `hasMore` is false, so the footer reflects it. On error, `stopRefreshing` runs, and `showNetworkError` only fires on a refresh with an empty adapter.

Other code probably needs a look. I should check whether `ChatRoomCache.saveChatRooms` still returns something whose `subscribe()` yields a `Disposable`. I should also confirm that `ApiCallback` in its new package exposes `onSubscribe` and `onSuccess` as overridable. And the adapter must now expose `hasMore` as a settable property. The first-page limit of 100 in the params does not change.

Tests should pin down the following. A failed exit leaves the adapter and `roomTotal` untouched, and a successful one removes the room and decrements the total. Only a response for a request made with `nextPageStart` at 0 is saved to the cache. A later page is not cached. A refresh error with an empty list shows the network error, while a failure with existing items does not. Disposing the presenter's disposables cancels both the request and a pending cache save.